The list adapters diff their items through an in-house set of classes: a custom diff-callback base, a change-forwarding listener and a connection holder used as the update callback. Only the project can read these, and they repeat what androidx's RecyclerView already provides. The adapters and their item comparators should run on the standard androidx differ and callback types. Diffing and update behaviour should stay the same.

Right now AsyncListAdapter takes a CoreUtils diff callback. It wraps itself in a ListChangeForwarder to hear about list changes, and it passes a ConnectionHolder(this, 5) to ItemsHolder as the list update callback. It registers the forwarder by reaching into asyncDiffer.listeners directly. The comparators (ItemComparator, MultiTypeDiffCallback) extend CoreUtils under method names like matchesKey, isSameContent, isSameEntry and fallbackResult, which are hard to read. My plan is to make ItemsHolder a subclass of AsyncListDiffer that takes its executor and item callback from the MultiRoleHolder config. It also needs to keep its items and currentList fields up to date, since the adapters read them. Then the constructor here can accept a DiffUtil.ItemCallback, use AdapterListUpdateCallback(this), and register this::onCurrentListChanged through addListListener rather than touching a field. I prefer the androidx types over keeping the custom forwarder because they dispatch the same notify calls and the same payload hook.

Subclass constructors such as CenterSnapAdapter's have to take DiffUtil.ItemCallback. The comparators have to rename their methods and drop super(0). While renaming, I need to map each old name to the right androidx method so the id check and the content check don't end up swapped. A test should check that a submitted list updates items, and that payload-only changes still produce partial binds.